The 90-second timer started after replying 273 to a trying/busy request is called a "response" timer (field, start method and comment), while its cancel method already says "trying". Make the naming consistent so it reads as the trying timer, with behavior unchanged.

When TryingBusyEventHandler gets a request, it builds the base SDP, sends it with code 273, and then calls IntercomController.startResponseTimer(90000). That method arms the responseTimer field with the current transaction. The only other method that touches the field is cancelTryingTimer, which disarms responseTimer. So one Alarm has two names. Someone reading the handler's comment about a "response timer" could fairly assume a separate reply-wait timer exists and go looking for it. The cancel side already uses "trying", so renaming the field and the start method to match takes the smallest change. Renaming cancelTryingTimer to the "response" name would go the other way and clash with what the timer is actually for.

In IntercomController the field becomes tryingTimer and the method becomes startTryingTimer, and the arm arguments stay the same. The handler's call and its English comment change to match. The Chinese comment still names ACTION_PROCESS_RESPONSE_TIMEOUT, which is probably a separate action constant, so I leave it alone. Any other callers of startResponseTimer still need to be found and updated. No behavior changes, so a test only needs to confirm that the request path still arms a 90000 ms timer and that cancelTryingTimer disarms that same timer.